Callers such as the roaming consumption flow declare typed results like `Flow<Resource<UpdatableData?>>`, but `Resource` is not generic: its data is `Any?`. The controllers also build results with names like `loading`, `success` and `failure`, which do not match the factories the class actually offers. The project should build again, with typed resources and one consistent set of state names across controllers and repositories.

Today `Resource` pairs a `FetchState` with `data: Any?`. Its companion offers `fetching`, `upToDate`, `errorFrom`, `updating` and `setFromCache`. The consumption controller still calls `Resource.loading()`, `Resource.success(result)` and `Resource.failure(e)`, while declaring flows of `Resource<UpdatableData?>`. Those calls do not line up with the class. Adding `loading`/`success` aliases would keep two vocabularies alive. I would rather make `Resource<T>` generic, type `data` as `T?`, and make each factory generic. Then every caller uses the names that mirror `FetchState`: `fetching()` for the first emission, `upToDate(result)` on success, `errorFrom(e)` for an error with no data. The same holds for `updating`/`setFromCache` in `CachedDataController` and for `fetching`/`upToDate` in the cockpit repository.

Making the class generic affects more than this file. `equals` must cast to `Resource<*>`. The `*WithId` variants are `@JvmStatic` and called from Java, so I give them `@JvmName` to keep Java-facing names short. That needs checking against the other overloads for JVM signature clashes. Behaviour should not change: in the roaming flow, loading is still emitted first, a null body still yields `WebServiceException(3)`, and decoding errors still become an error emission. A test should collect the roaming flow and check the order of states: `fetching`, then `up_to_date` with data, or `error` with the exception and no data.